Logging in CategoriesLoader goes through `n4.a_2.i`, an unclear, opaquely named helper. That makes it hard to read, search and configure, and it is out of step with the rest of the codebase, which is moving to Timber. The offline message should be logged at info level through Timber instead.

Today, when `connectivity.isNetworkConnected()` returns false, the loader logs "Device is offline, cannot load categories." through `n4.a_2.i`, then enqueues "LOAD_STORE_CATEGORIES" on `offlineCache`. The helper's name says nothing about what it does. Related classes such as ActionLogger, ExecutionHistory and PolicyConfiguration are being switched to Timber in the same effort. So the fix here is a matching call, `Timber.i`, with the message text unchanged, plus the import of `timber.log.Timber`. I am not wrapping it in a local logger of our own, because the whole codebase should use one logging entry point.

Only the logging call changes. The offline branch still enqueues the same key, and cached data still comes back through `onLoaded()` without being saved again. I should check that nothing else in this file still refers to `n4.a_2`. A test should pin down that the offline path still enqueues "LOAD_STORE_CATEGORIES", and it could use a planted Timber tree to assert that the info message is logged.